The camera-capture click handlers build their intents from hard-coded strings: the image-capture action and the "output" extra key. These should use the platform's named constants. That makes the intent self-documenting and lets the compiler catch typos. Capture behavior must stay exactly the same.

In CameraCaptureListener2 the handler checks the cache directory and shows a toast and returns if it is missing. Otherwise it builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts a file Uri for cameraTmp.png under the literal key "output". It then calls startActivityForResult with request code 2. Those literals are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Switching to the constants changes nothing at runtime and only needs the android.provider.MediaStore import. I'm leaving the Uri.fromFile path construction, the fixed file name and the request code untouched, because this is purely a readability cleanup.

The same literals appear in TakePhotoClickListener and AvatarCaptureClickListener, so I'm changing those too. Each file needs the MediaStore import. AvatarCaptureClickListener's import block still needs a look, and its "output" key on the next line probably should switch as well. There's no behavior to test beyond confirming that the build compiles and the camera still returns results for request code 2.